The static accessor on Http that hands the connector its timeout is named getRequestOptions, yet it returns only the TIMEOUT int. Callers reading the POST and GET tasks are misled into thinking an options object is passed. Give the accessor a name that says it supplies the timeout.

In HttpPostTask, when the request has no attached files, the plain POST path calls Http.getConnector(...).getInputStream(...) with the result of Http.getRequestOptions(this.http) as the third argument. That method's javadoc says it is the timeout the connector uses, and it just returns TIMEOUT as an int. So the name is the only problem. Behaviour is fine. I'm renaming the accessor to getTimeout rather than adding a wrapper or keeping the old name as an alias, because a second name for the same int would keep the confusion alive.

Along with the method in Http, every caller has to move to the new name. HttpGetTask passes the same value with async false, and HttpPostTask needs the same one-word change. The file upload branch goes through uploadFile and never touches the accessor, so it stays as is. I still need to search the project for any other getRequestOptions callers. No new test is needed beyond making sure everything compiles and the existing GET and POST paths still hand the connector TIMEOUT.